In FormDataSourceNodeReferenceUniformity, the check that matches component table fields against form data source fields is hard to read. Its loop variables have leading underscores, and a boolean called "flag" says nothing about what it records. The same readability problem appears in nearby classes. I want this code to read clearly, with names that describe what each variable holds, so later maintainers can follow the matching and the detection of spilth (extra) nodes. Behaviour must not change at all.

For each component table field, the method collects the form data source fields that reference it. It looks for one whose type attribute is "Component", then for each array item looks for the field named fieldName.itemName. Last, it walks the referencing fields again and reports as SpilthNode any field whose name matches no array item. All three loops use the same iteration variable, _refNode, which reads like a private or temporary marker rather than "a referencing field being considered." The last loop stores whether a match was found in "flag." The code works, but the names hide its intent.

I'll rename _refNode to candidate in all three loops, since in each one it is a candidate considered for refNode or tested for being surplus. I'll rename flag to isArrayItem, because it is true exactly when the candidate's name equals componentName plus "." plus an item name. Then "if not isArrayItem, report spilth" reads as a sentence. I'm keeping refNode and the break-on-first-match structure as they are. Restructuring into helper methods or streams would go beyond a rename and make this change harder to review. The loops stay independent, so reusing the name candidate causes no shadowing, and the "name" local inside the last loop is untouched.

The same pass covers the related helpers. extendsFormEntityId becomes extendsEntityId, the zy-prefixed attributes get descriptive names, solutionNme is fixed to solutionName in the id generator, and f1 and _tempName get clearer names in DatabaseHelper. These are all local or parameter renames, so callers are unaffected. An existing or new test should confirm that the SpilthNode results, inner ids and node names are identical before and after.